The analytics config turns the Firebase and Singular value strings into lists through a helper with an unclear name, `a_2.a`, so neither its behaviour nor the element type it returns is evident. It should use fastjson2's documented public API and return a list whose elements are clearly typed as numbers. The rest of the code base is moving off the same helper.

Today each getter parses its string only on first use and caches the result in `mFirebaseList` or `mSingularList`. It parses only when `FirebaseValue` or `SingularValue` is non-empty and not exactly "[]"; otherwise it returns null. The parse goes through `a_2.a(String)`, and it is unclear what that call does or what element type it yields. The cached lists are probably `List<Double>`, but that is worth confirming before relying on it. I want the parse to state its target type, so I'll call `JSON.parseArray(value, Double.class)`. Keeping `a_2` and casting its result would hide the element type and keep the odd dependency.

The other callers are moving from `a_2.b` to `JSON.parseObject` and from `a_2.d` to `JSON.toJSONString`. Here the import becomes `com.alibaba.fastjson2.JSON`. The null and "[]" guards and the caching stay as they are. A test should check three things. First, a mixed array such as "[1, 2.5]" should come back as Double elements, including the integer entries. Second, "[]" and an empty string should still leave the getter returning null. Third, a second call should return the same cached list.